The comments in AnimationThread describe things the code does not do. The constructor comment names a JSV.stopped flag, but the code clears JSV.stopRequested. The applyStep comment talks about the viewport and cursor instead of what each mode actually applies. They should match the code so that readers are not misled.

The constructor sets JSV.stopRequested to false, but its comment says the thread runs until something sets JSV.stopped. That name is probably stale. Anyone searching for the flag would look for the wrong field. The Javadoc on applyStep says mode 1 adjusts the viewport and modes 2 and 3 also step the viewport and cursor. I need to check those claims against what applyStep does with each animMode. My understanding is that mode 1 applies rotateAtoms to atoms, and modes 2 and 3 also apply quickSortRows to atoms and cellVertices. Any other mode only repaints, and that part stays.

This is a comment-only correction, so behaviour does not change and there is nothing for a test to pin. I am fixing the text rather than renaming fields to fit it, because the code is correct and other files reference these names. ToggleLabel's comments have the same kind of drift: they name JSV.toggles where the field is JSV.options. I am correcting those comments at the same time so every description refers to the real fields.